Some form field views handle their validation outcome in a method named onValidationResult or showError. A call to onSubmit never reaches them, so their validation messages are silently dropped. Those fields should receive the message and the track flag exactly as fields using the other callback names already do.

ActivityResultHandler gives each field view a chain of default methods. According to the interface doc, a call to onSubmit reaches whichever of onSubmit, onValidated, showValidationResult or validate the view implements. The chain ends at validate, whose default body is empty. A view that instead names its callback onValidationResult or showError overrides a method the chain never calls, so nothing happens. I could rename the callbacks in those views to validate. But the interface already tolerates varied naming by delegating, and renaming would mean touching every one of those field views. So I am extending the chain instead: validate forwards message and track to onValidationResult, that forwards to showError, and showError becomes the empty end. I am also updating the doc comment to list the two new names.

One edge case remains. The earliest override in the chain wins. A view that overrides validate, or anything before it, without delegating still never reaches showError, which is the same behaviour as today. Tests should check three things. A handler overriding only showError receives the exact message and track passed to onSubmit. A handler overriding only onValidationResult does too. A handler overriding validate is still the one called.